In the fragment that turns text into an image, the three item-click listeners name their position parameter `position1`. These are the listener on the description-example list, the one on the style grid, and the one in the "更多风格" dialog. The trailing "1" means nothing, and it makes the handlers look as if they deal with a second or offset index when they don't. I'd like these listeners to read plainly, with the ordinary parameter name, so the position-mapping logic in the style handlers is easier to follow and review. Behaviour must not change.

Each of the three item-click lambdas takes `(view, holder, position1)`. The example-list handler uses the index to fetch a string from `mExampleRVAdapter.getData()`. It puts that string in `mInputEt` and moves the cursor to the end. The style-grid handler gets a `TextBean` with `getItem(position1)`. It selects that slot unless the item's id is -99, the "more styles" entry. The dialog handler reads from `mStyleRVAdapter2`, logs the index, and mirrors the selection into the main grid. Positions below 8 map directly, and anything else maps to slot 8. In all three, `position1` is simply the clicked row's adapter position. Nothing else in these lambdas is called `position`, and there is no second index that the suffix would be telling apart.

The fix is a plain rename to `position` inside each lambda. The parameter is scoped to its lambda, so the rename is contained. Before settling on the name, I need to check that the enclosing methods don't already declare a local or parameter called `position`. If one exists, a lambda parameter with the same name won't compile in Java. The fact that the name was suffixed suggests such a clash may once have existed. Whether it is still there needs a look at the surrounding method bodies. Fields like `mList` or the adapters don't conflict, because a lambda parameter may shadow a field.

I could also pull the lambdas out into named methods or a shared helper for the two style handlers. That would be a bigger change to code that works, and it isn't what's asked for. Renaming keeps the change easy to check by reading.

Semantics must stay identical. That covers the -99 sentinel check, the `< 8` bound with the fallback to `setSelect(8,1)`, the `KLog.d("position = "+...)` output, and the dialog dismissal. The log message already says "position", so after the rename the message and the variable agree. No other code refers to these lambda parameters, so nothing outside them needs to change. To test, I'd click an example and confirm the text and cursor placement. Then I'd click a regular style and the -99 entry. In the dialog I'd click an index below 8 and one at 8 or above, and confirm the main grid highlights the same slot as before.